Calling setRecipients twice on a mail message sends the mail to both address sets, even though getRecipients reports only the last one. The same happens with Cc and Bcc. Setting recipients again should replace the earlier ones, so that what is sent matches what the message reports.

In JREEmailMessage, setRecipients calls super.setRecipients, which holds the local copy. It then appends every address to the EWS ToRecipients list without emptying that list first. A second call therefore adds to the delegate's list while the local array is overwritten, and the two drift apart. The doc comment describes this behaviour as it stands. setCc and setBcc append to their delegate lists the same way. The fix is to clear each delegate list before adding, with the clear wrapped in an ExchangeException like the adds. I could instead compute a difference against the old local copy, but clearing is simpler and cannot get out of step. An empty array then leaves the list empty, which is the behaviour I want. The doc comment needs rewriting too.

While in this class I also want to look at sendEMail. It calls send() and then, when a copy is wanted, save(SentItems). That order is probably wrong for a message that has already gone out. I'd use sendAndSaveCopy when a copy is wanted and plain send otherwise. In the address conversion loop, incrementing index once per item after the try/catch is clearer than doing it inside both branches.

The test should set the recipients twice, check that getRecipients holds only the second address, send the mail, then find it in the inbox and check that the found message's recipients are exactly that single address.